The main feed adapter reaches the home item's views through a second set of alias fields on the binding, with names like postLayout, topSectionLayout, sliderLayout and bottomRecyclerView. These names hide which section is which and force casts to LinearLayout and RelativeLayout. The binding also has to keep the aliases in sync by hand. I want the adapter to use the binding's real view names, such as homePostLayout, categoryLayout, ownAdsLayout and portraitRecyclerView. The duplicate fields should go, and the feed must look and behave exactly as it does now.

Today MainFeedAdapter's bind path does nearly all its work through HomeBinding's alias fields. The binding's constructor copies each real view into a plainly typed alias. homePostLayout becomes postLayout, categoryLayout becomes topSectionLayout, ownAdsLayout becomes sliderLayout, exploreStatusLayout becomes extraLayout, portraitPostLayout becomes bottomSectionLayout, and ownAdsSlider becomes sliderView. The buttons, viewAllCategoryBtn and viewAllShortsBtn, become topHeaderLayout and bottomHeaderLayout. Most aliases are typed as View, so the adapter casts to LinearLayout or RelativeLayout before calling setVisibility or setOnClickListener. Both methods live on View, so those casts add nothing. The "top" and "bottom" names also don't say that position 0 is the category strip and position 2 is the portrait/shorts strip.

There are two ways to fix this: rename the aliases to something clearer, or drop them. I'm dropping them. The binding already exposes the real fields, so a second set is only another thing to keep in sync. Reading the real fields lets the LinearLayout and RelativeLayout casts and their imports go. I keep the SliderView casts on ownAdsSlider, because the slider-specific calls need that type. I also keep the RecyclerView casts for the portraitRecyclerView layout-manager and adapter calls. categoryRecyclerView can be used without a cast, since the old topRecyclerView alias was already a RecyclerView pointing at it. The !showOwnAds branch hid both sliderLayout and ownAdsLayout, which are the same view. Under the real names that becomes two calls on ownAdsLayout: redundant but harmless. Visibility per position must not change: position 0 shows only categoryLayout, position 1 shows only ownAdsLayout when the slider applies, position 2 shows only portraitPostLayout, and post rows show only homePostLayout.

While I'm in the file I'll tidy a few locals. In the item count, postSize is computed and never used, and posts_size can simply be count. The formula stays count + (count - 1) / (adInterval - 1). In c(), the local copy of adInterval adds nothing, and the modulo test stays as is. In the ad branch, viewType is assigned and never read. finalPosition is just position, because nothing captures it in a lambda. The comment on the executor becomes "the ad loads on a separate thread", since the holder is an ad holder.

Outside this file, HomeBinding loses the alias field block, its doc comment, and the ten assignments at the end of its constructor. The constructor parameters stay as they are. Before deleting the fields, I still need to check that nothing else reads them. The method that fills shared fields from the drawer layout, and any other adapter using HomeBinding, probably don't, but I'll search for each alias name.

Some edge cases need care. The bind path is wrapped in a catch-all, so a wrong field or a bad cast would fail silently and leave a row blank rather than crash. That makes it easy to miss a mismatch by eye. I'll match each alias to its real field against the constructor assignments rather than guess from the names. The slider branch still depends on Paper holding a non-empty OWN_ADS_IMAGE list. Its handler reset, which removes pending runs before scheduling a new one, is untouched.

Tests should pin down behaviour, not names. With adInterval 6, ten posts give 11 rows and five posts give 5. c() returns 1 exactly when position + 1 is a multiple of adInterval. Position 0 with empty topItems leaves every section GONE, and with items only categoryLayout is VISIBLE and viewAllCategoryBtn has a listener. Position 2 mirrors this for bottomItems, with portraitPostLayout and viewAllShortsBtn. A post at position 7 binds index 6, and one at position 4 binds index 4.